Across the SDK, many variables and parameters have names that mislead or say nothing. In the permission screen, a local array reuses the name `requiredPermissions` even though it holds only the denied ones. Maintainers want clear, accurate names everywhere, with behaviour left exactly as it is.

In `PermissionActivity`, when some permissions are still denied, I build an array from `deniedPermissions` and pass it to `requestPermissions` with request code 1. That local array is called `requiredPermissions`. The same name is passed to `getDeniedPermissions` one line earlier, so it is probably a field. The local therefore shadows it inside the block. A reader could easily think the full required set is being requested again. It is really only the denied subset. I will rename the local to `permissionsToRequest`, which says what it holds. I am not reusing or reassigning the outer name.

This is part of a wider cleanup. Placeholder names such as `str`, `s`, `arg0`, `v`, `od` and `i` are getting descriptive ones. The `purchase` parameter names also need to line up with the documented argument order. The flow must not change. A test should check two things: only the denied permissions are requested, with request code 1, and the branch where nothing is denied still goes to `onActivityResult`.